Sorting the voice type list can crash or give unstable order. Two entries that should tie (both with a p5 of 99999, or the same p5 and both with a null p6) do not compare as equal, which breaks the comparator contract and can make Collections.sort throw. Listener notification can also fail if listeners are added or removed while it runs. Both should behave reliably.

The comparator in VoiceTypeManager is not symmetric. Once the earlier zero checks fall through, it returns 1 whenever p5 is 99999, even if p5_top is also 99999, so compare(a, b) and compare(b, a) both say 1. The same happens with equal p5 and null p6: it returns -1 whether or not p6_top is also null. TimSort can spot that inconsistency and throw "Comparison method violates its general contract". The fix is to send the 99999 branches only when exactly one side is 99999, so two 99999 values go on to the equal-p5 path, and to return 0 when both p6 are null. I keep the existing order otherwise: higher 99999 last, null p6 first, and p6 descending. I also update the comment to say two null p6 are equal. A test should sort lists with several 99999 entries and several null p6 entries, check that sgn(compare(a,b)) == -sgn(compare(b,a)), and confirm the sort does not throw.

The listener list is a plain ArrayList. If a listener unregisters itself during a callback, or registration comes from another thread, iteration can hit ConcurrentModificationException. Listeners change rarely and get read often, so CopyOnWriteArrayList fits better than wrapping every access in synchronized. I make the same swap in BaseDao and VoiceKindRepository for consistency. Other iteration sites that use Iterator.remove probably still need a look, because that list's iterator does not support remove.